When an honor-related request fails, the screen stays stuck. The loading indicator keeps spinning, and the user gets no error feedback, because the failure callbacks do nothing. Every request path in the honor presenter should stop the loading state on error and report the error to the view, so users can see what went wrong and try again.

There are five request callbacks in HonorPresenter, and each has an onError(HttpErrorItem) override that is empty. The success paths probably dismiss the loading state, but a failed request skips that step entirely, so the view keeps showing loading forever and never learns about the failure. The presenter already holds mView, which has hideLoading, and viewListener, which has setError. The fix is to call both, in that order, inside every empty onError. This matches how the rest of the presenter talks to its view, and I don't need to add anything to BaseView or invent a new error path.

I'm keeping each callback's own handling inline rather than pulling it into a shared helper. There are only two calls per callback, and it keeps the change small. One thing still needs a look: whether viewListener can be null at the point these callbacks fire. If it can, setError would throw. A test should make each request fail and then check that hideLoading and setError are each called once, with the same errorItem that was passed in.